The speed-test OpenAPI test class drives the module's speed-process initialisation by hand, in its setup and again in the older-protocol stop test. It keeps its own init UI callback, checks for the property report, and waits for the time sync each time. This repeats what the shared test link already offers. The class should initialise through that shared link instead, so the handshake is written once and the tests stay focused on speed-test behaviour.

Right now setUp calls SuperModuleOpenApi.iniSuperModlue with a private initUi callback. That callback pushes "property" into reports. The test then asserts that next() returns "property" and polls ModuleLink.eventually until module.syncedTime is non-null. It has to wait for that sync because the time-sync write clears any replies received before it. stopOnAModuleOfTheOlderProtocolEndsWithTheStopResultToo repeats the same three steps after setting protocol 0x05 and clearing syncedTime. I'd rather call link.initModule(SpeedProcess). I expect that helper already does the init, waits for the property report, and waits for the time sync, but I still need to confirm it covers all three, especially the sync wait. If it does, the initUi field can go.

One consequence is that "property" no longer passes through this class's reports queue. I need to check that no later next() in these tests expects it as the first entry. The older-protocol test resets syncedTime to null before re-initialising, so a sync wait inside the helper still has a real change to wait for. The stop test should still pin the same outcome: stopSpeedTest returns true and the next report is "result168:stop". That is what shows the helper leaves the link in the same state as the hand-written sequence did.